Every form page in this Swing application builds the same two pieces by hand. One is the page title strip: an etched, titled label across the top of a null-layout content pane. The other is each bordered section panel, which carries its own bold caption label. Pages such as the "ESPÉCIES A INSTALAR" one repeat this block nearly line for line, and each keeps an extra label field and Swing imports just for it. The pages should build their title and sections from a shared definition. They must look exactly as they do now, with the same bounds, fonts, borders and texts.

Right now getJContentPane creates jLabel_PAG at (15, 10, 640, 30) in fmeFrame.letra_titulo with an etched border. It then creates a null-layout JPanel with an empty border and adds the label. getJPanel_Especies makes jLabel_Especies at (12, 10, 500, 18) in letra_bold, then a null-layout, etched panel at (15, 50, 640, PANEL_H), and adds the label to it. The same pattern turns up in the other frames. The only things that change are the texts, the caption's x offset (12 here, 14 in Frame_Financ and Frame_Intervencoes2) and the panel bounds. Frame_Financ and the Elab panel also use a caption width of 400, not 500. The cause is plain copy-paste with nothing shared in DefaultFrame.

My plan is to move this into DefaultFrame as two helpers. contentPane(title) sets up jLabel_PAG and returns the pane. section(caption, font, x, bounds) returns the etched section with its caption already added. I keep jLabel_PAG set on the inherited field, since other code such as the printing path probably reads it; that still needs a look. I pass the font and x offset as parameters and don't hard-code them, because the frames differ on x. Caption width is the tricky case. If the helper uses one width, those frames shift slightly. 400 against 500 only affects clipping of longer texts, but I have to check that the helper's choice doesn't truncate any longer caption.

In this file the jLabel_Especies field goes away, along with the BorderFactory and JLabel imports, as long as nothing else here uses them. The scroll pane and row buttons still attach to the returned panel, so their positions relative to it stay as they are (x = 600, y = 36). A test should build the frame and check several things: the title label's text, bounds and font; the section panel's bounds, layout and etched border; and that its first child is a label reading "Caracterização das Espécies a Instalar" at x 12.